When a list of motor accidents is parsed, each accident's comments are taken from the whole XML document rather than from that accident's own entry. As a result every accident in the list can show the same full set of comments, including other accidents' comments. Each accident should carry only the comments nested inside it, whether the query returns one accident or many, so users see the right notes on each record.

Right now the end listener on the "comments" child of the accident element builds a CommentParser for "motoraccident" and calls parseDataSet on the entire xml string. That parser has no idea which accident is currently open, so it returns every comment in the document and assigns them all to the accident being built. For a single-accident query this happens to be right. For a list it is wrong, and it also reparses the whole document once per comments element. I want to read comments inside the same SAX pass instead. A start listener on commentNode copies the element's attributes into one reused RowComment, and the end listener appends a clone of it to the current accident. That keeps the parsing tied to the accident element being processed and drops the nested parse.

This depends on things outside this method. RowComment needs clear, put and a usable clone, and RowMotorAccident needs addComment, so those probably change too. The comments list can be null, so I create it on first use. I still need to check how the accident's start and end listeners reset and copy the shared accident object. If its comments list is not cleared between accidents, or a shallow clone shares the list, comments would pile up across accidents again. A test should parse a document with two accidents that have different comments and assert that each one gets only its own. It should also cover an accident with no comments and the single-accident query.